The photo gallery sync fails on real-world input. Past a thousand photos the page offset reaches the server as something like "1,000", depending on locale. An empty or missing page crashes instead of ending the sync. A page that cannot be parsed makes the sync skip ahead rather than stop. An empty download body crashes. Responses without a declared charset garble accented captions. Paging should stop cleanly, and the text should decode correctly.

The paging loop builds each URL with MessageFormat and passes offset as a number. MessageFormat applies locale number formatting, so large offsets get grouping separators. Passing String.valueOf(offset) keeps the digits plain. The arrayDirty check is inverted for null: arrayDirty==null satisfies the condition, so we go into the notify block and hit size() on null. I am changing it to require a non-null, non-empty list. The comment says a null or empty list then ends the paging. That probably depends on the else branch setting endOfList, and I should confirm that. In the ParseJSONException handler, endOfList is left false, so the loop moves to the next offset after a bad page. Setting endOfList = true there stops it, which is more predictable than paging past a broken response.

In the retry loop, downloadJSONUri can return null, and new JSONObject(null) would probably fail with an unchecked exception. I would rather throw JSONException("empty response") there, so an empty body probably goes through whatever JSONException handling the retry loop already has. I still need to check that the catch there is for JSONException. When the entity has no charset, EntityUtils.toString(entity) falls back to a library default rather than UTF-8. I am passing "UTF-8" explicitly, since the feed is JSON.

Tests should pin down several things. The offset in the built URL should have no separators at 1000 and above. A null page and an empty page should both end the sync without an exception. A parse failure should stop paging. A null download should be handled as a JSON failure. A UTF-8 body with no charset should keep its non-ASCII characters.